The new Fourthline KYC document flow needs its view model, the one that turns a chosen issuing country into the supported document types, to be obtainable through our Dagger view-model factory. Today only the document selection view model is bound there, so screens cannot get the document flow view model by injection.

The Fourthline v2 view-model module currently has a single entry in the ViewModel multibinding map: DocumentSelectionViewModelImpl, keyed with @ViewModelKey and bound with @Binds/@IntoMap. The new DocumentFlowViewModelImpl has an @Inject constructor taking SupportedDocumentsRepository, so Dagger can build it. But a factory that looks view models up in the map will probably fail at runtime for any class without a key, and DocumentFlowViewModelImpl has none today. Adding a second @Binds @IntoMap method with @ViewModelKey(DocumentFlowViewModelImpl::class) mirrors the existing entry and keeps construction in the graph, without a hand-written factory.

SupportedDocumentsRepository has to be provided in whatever component installs this module. That still needs a look, since a missing binding only shows up at compile time. Whoever asks for the view model also has to use the Impl class as the key. A test should check that the factory returns a DocumentFlowViewModelImpl for that class.